The splash screen's behaviour when a city is already chosen has no test. In that case the app should not ask for location permission and, after a short delay, should dismiss the splash and show the tabs. We need a regression test so that behaviour cannot break unnoticed.

Only the test side changes. The existing tests in PopcornTabsTest already drive the app with Robolectric and have a selectRostov helper that stores a known city. Nothing yet checks the splash path when a city exists. The intended behaviour is that MainActivity shows the splash in R.id.splash_container, skips the location permission request because the city is known, and then removes the splash after a short delay. I add a test that selects Rostov, builds and sets up MainActivity, and advances the main looper by two seconds. I am assuming the splash delay fits inside that window; I still need to check the actual delay in MainActivity.

The test makes two assertions. First, no fragment is left in splash_container, which shows the handover to the tabs happened. Second, the shadow activity's getLastRequestedPermission is null, which shows no permission dialog was triggered. I use idleFor rather than a plain idle because the handover is probably a delayed post, and a plain idle would not reach it.